The teacher web fragment still uses the app module's own toast helper. The no-network toast should go through the shared utility library's toast helper, so that toasts look and behave the same across modules and the app-local copy can eventually be retired.

Right now `WebTeacherFragment` imports `ToastUtil` from the app's `ui.base` package. When the user taps to reload and there is no network, it calls `showToast(mContext, ssx_no_net string, 0)`. The aim is to consolidate on `com.evdanix.library.duia_utils.ToastUtil`. That class probably exposes a plain `showToast` with a different parameter list. The variant that takes a duration argument is `showToastWithDuration`, so I switch the import and call that with the same context, message and trailing `0`. That way the duration intent carries over instead of being dropped.

The `0` should still mean a short toast. I need to confirm the library treats it the same way as the old helper did. Other callers of the app-local `ToastUtil` probably need the same migration before that class can be deleted, and I'll search for them. No logic changes here: the online branch still hides `iv_back` and loads the URL. A manual check on the offline reload path should confirm the message text and a short duration.